The class holding app-wide environment flags (debugEnabled, appId) is named AppConfig2, which says nothing about what it holds. Callers such as TaskPolaris should reference the environment config under a descriptive name, so the debug switch and app id are easy to find and understand.

TaskPolaris currently imports AppConfig2 and passes AppConfig2.debugEnabled into setDebug while it builds its configuration. The same class is read across the codebase: for appId in TaskShenCe, for debug-only toasts and logs, for static initializers like BaseDialogDelegate.DEBUG and WBPlayerLog, and for the MQTT debugable flag. The "2" suffix is unclear. The class name should say that it carries environment settings. The rename to AppEnvConfig is purely nominal. Field names and semantics stay the same, so debugEnabled and appId keep their meaning.

I'm doing a straight rename rather than adding an alias or keeping the old name alongside it. Two names for the same config would only spread confusion. That means every importer has to switch together, including the Kotlin callers and the comments that mention the old name; otherwise the build breaks. The static initializers that copy debugEnabled at class load behave exactly as before. A full compile, plus a debug build that still shows the debug-only toasts, should confirm nothing regressed.